The playlist manager service sends its status broadcasts through a call named `a` on its LocalBroadcastManager. That name is unclear and is not the documented way to send a local broadcast, so the service probably does not build against the support library, or its broadcasts never reach the app. The loaded, not-loaded, expanded and saved notices, and the last broadcast the class sends, should all be delivered through the standard local-broadcast call. Screens that listen for them depend on these notices to learn a playlist's state.

The service sends five broadcasts, all through `localBroadcastManager.a(...)`. One goes out after a playlist loads, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID and set as currentPlaylist. Another goes out for a stale, missing or unreadable file, or a stopped loader, carrying EXTRA_STATUS and EXTRA_FILENAME. A third follows expansion, with the expanded playlist's id, and a fourth follows a save, with the filename. The last one is at the end of the class and carries an optional playlist id. Each intent is built with an action and CATEGORY_DEFAULT. Only the send call is in doubt. The documented public method on LocalBroadcastManager is sendBroadcast, and the new FileDownloader, AudioCacheLoader and AudioCacheSaver services in this work all use it. So I will switch every call site to sendBroadcast so that the whole app uses one API.

I considered sendBroadcastSync, which would hand each intent to receivers before the worker moves on. Nothing here needs that ordering, though. The sibling services send asynchronously, and a synchronous send from the IntentService worker thread would run receivers off the main thread, which the listeners probably do not expect. The boolean that sendBroadcast returns can be ignored, as it already is at these sites. The intents, their extras and the order of the surrounding logic stay as they are, including the update to currentPlaylist before the load and expansion sends and the savePlaylist call after expansion.

Nothing else in this file needs to change. The receivers elsewhere still need a look, to confirm they register through LocalBroadcastManager with matching actions and the default category. A test should register a local receiver and drive each path: a successful load, a missing file, an expansion and a save. It should assert that each broadcast arrives with its action, filename, and the status or playlist id where one applies.